Checkbox and switch fields in blocks-based forms can't report their on/off state through the form state; it only accepts text changes. The form also exposes only whether submit failed, not which errors occurred. Toggles should store a true/false value and show their own submit errors.

Today FormState carries only onChange(BlockFieldItem, String) and a bare hasErrors flag. The checkbox block calls palette.onFieldChanged with a Boolean, which has no typed route through the form. Even if a Boolean gets stored, FormProvider's validateField casts the stored value with "as String?" when it revalidates on submit (value == null). That cast would probably throw for a Boolean. I don't want to turn the toggle into "true"/"false" text and reuse onChange, because the checkbox reads palette.values[name] as? Boolean. So I'm adding a separate onSwitchChange(BlockFieldItem, Boolean) callback with a no-op default. FormProvider wires it to onSwitchValueChanged, which I still need to write. I'm also adding errors: List<BaseFieldError>?, filled from submitErrors, so the checkbox can render error.message under itself.

In validateField, when the value is null and the stored value is a Boolean, I return early and keep the state the switch change set. A test should toggle a checkbox, submit, and confirm there is no crash, the stored value stays a Boolean, and the matching submit error appears under the field.